In OrderItemBean and the other entity beans, several Kotlin properties are named in PascalCase (PhotoURL, Amount, Status, DOID and so on). That is because they mirror the server's JSON keys, but it breaks Kotlin naming convention and reads badly at call sites. These properties should follow camelCase in Kotlin. The JSON wire format must stay exactly as it is, so parsing of existing responses keeps working.

Today OrderItemBean declares properties like PhotoURL, RankTitle, Amount, DelayedPrice, CreateTime, Status, DOID, PayAmount and PlanAmount. Their names double as the JSON keys, presumably for Gson. Renaming them alone would silently break deserialization, leaving every one of them null. So I keep the wire name with a @SerializedName annotation on each renamed property and give the Kotlin side a camelCase name: photoURL, rankTitle, amount, delayedPrice, createTime, status, dOID, payAmount, planAmount. The alternative is a global FieldNamingPolicy in the Gson setup, but these keys don't follow one rule (DOID, PhotoURL), so per-field annotations are the reliable choice. This batch leaves some fields alone, such as ImageURL, Sex, UID, DPID and MUID.

I'm doing the same across the sibling beans: OrderDetailsBean, including its statusText getter, plus ConfirmMasterOrderBean, TopicItemBean, ShareUserItemBean and ChatHistoryBean. Every Kotlin and Java caller of the old accessors needs updating, including adapters and data binding. Any ProGuard/R8 rules keeping field names probably need a look. A test should deserialize a sample JSON with the PascalCase keys and check that each renamed property is populated.